The downloads tests repeat the same fixture setup word for word in several places. Title 101 as a finished download that expires in a week is built by hand in more than one test. Title 102 queued as a started download against the test server's stream URL is built and stored by hand in two tests. This duplication makes the tests long and easy to let drift. For example, one copy can get a different URL or deprecation date without anyone noticing. I want each of these fixtures defined once and the tests to read more plainly. No test's behaviour should change.

Right now DownloadsTest builds OfflineAsset instances inline in each test that needs one. Two shapes recur. The first is asset "101", named "The Long Road", in state OfflineAsset.FINISHED_DOWNLOAD, with a deprecation date seven days from now. Both reminderPlaysItsOwnTitleAfterAnotherFinishes and storedDownloadSurvivesARestart build it. The second is asset "102" in state "startedDownload", with its URL set to server.url() plus "/stream/102/manifest.mlv?bitrate=800000", a local URL, and the same seven-day deprecation date. This one is always stored straight into CoreInjector.getComponent().localDataStorage(). The metered-network test builds it, and so does the reminder test. The only thing that differs between the copies is the local path.

The cause is plain copy-and-paste across tests. Nothing is broken yet, but every queued copy repeats the magic state string, the manifest URL and the date arithmetic. Any change to how a queued download looks would have to be made in several places.

The two fixtures are used differently, and I want the helpers to follow that. Callers of the finished 101 asset don't all use it the same way. storedDownloadSurvivesARestart adds a local URL pointing at a file it has just written, and only then stores it. The reminder test stores it unchanged. So that helper should return the asset and leave storing to the caller. A helper that also stored it would force the restart test to store twice or to mutate the asset after storing. Queued 102 is always stored right away, and only the path varies. So that helper takes the local URL as a string, stores the asset, and returns nothing. I'm adding private static helpers at the bottom of the class, after the dialog-message helper. The queued helper reads server.url(), so server has to be reachable from a static context. It is probably already a static field, since the existing tests use it the same way, but that needs a check. I considered a small builder, or parameterising asset id and state. With only these two shapes in use, that would be more machinery than the duplication it removes.

The edge cases are about keeping everything identical. The deprecation date must still be computed when the helper is called, not once per class, so that DateTime.now() stays relative to each test's own run. The state stays the literal "startedDownload", as before. I'm not going to swap in a constant I haven't confirmed exists. In the metered test, the media File is still needed afterwards for assertFalse(media.exists()), so that test keeps its local variable and passes media.getPath() in. The reminder test passes a path built the same way it was built before.

The same kind of cleanup is happening in WebPortalTest, where the sign-in, portal-opening and transfer-service sequence is being pulled into one helper. I'll follow the same style here: a private static method with a one-line Javadoc saying what fixture it produces. Production code doesn't change.

No new test is needed, because this is a refactor. The existing tests are the check. The metered test should still find the 102 media file absent. The reminder test should still get the expiring notification and then the finished one. The restart test should still find its stored 101 download. All of them should pass exactly as before.